A session task computes its session token from the foreground activity's title, but only when that activity implements Titled. When the main dynapp screen is in front, the token comes back null. The token should instead reflect the page that screen is currently showing.

Today currentSessionToken bails out unless the application is a DynappApplication. It then takes the foreground activity and, if that activity implements Titled, uses getTitle() as the token; otherwise it returns null. The main DynappActivity probably doesn't implement Titled, so a task started from it gets no token at all, even though the activity knows which page/action it is showing via getActionId(). The smallest fix is to keep Titled as the first choice and fall back to the DynappActivity action id before returning null. That avoids making DynappActivity implement Titled, which would probably change what its titles mean elsewhere.

This also depends on the application actually tracking the foreground activity. The lifecycle callbacks now set it on resume and clear it on pause, so when no activity is resumed the token should still be null. Tests should pin three cases: a Titled activity gives its title, a DynappActivity gives its action id, and no foreground activity gives null.